After a user activates a package on the My Bill screen, the main screen keeps showing the old user info. The minutes that the call check relies on stay stale until something else triggers a reload. Activation should make the main screen refresh the user info from the server right away.

In MyBillPresenter, the activation callback returns early if the view is gone. Otherwise it hides the loading indicator and calls view.showActivateSuccess(), and nothing else happens. The main screen therefore keeps its cached user info. The call check reads its minutes from that user info, so it can see the balance from before the package was applied. The server is the source of truth, so after activation the main screen should re-fetch rather than have this presenter patch the local numbers.

The main screen already responds to messages on AppHelper.mainHandler. Message 108 probably means "reload user info", but I need to confirm that in the main screen's handler. I'll send that message just after showActivateSuccess() and guard against mainHandler being null, since the main screen may not exist yet. The send sits below the view null check, so it is skipped when the view is gone. That is what I want, so I'll keep it inside the success path below the early return. A test should pin down that a successful activation posts message 108 when the handler exists and does not crash when it is null.